The review date binder reads Bazaarvoice review data and formats relative times through terse, unreadable names like `cw`, `a()`, `d()` and `formatter.b(...)`. The LinkifyCompat import uses an odd package path. Nobody can tell what the code reads or calls, so it is hard to maintain or check. It should use the libraries' real, descriptive APIs with the behaviour unchanged.

Right now `setReviewDate` takes a `cw` and reads two values from it. `a()` gives the date: if it is null the view is hidden, and otherwise `PrettyTime`'s `b(...)` turns it into a relative string. `d()` gives a string used for the user-name highlight. It calls `d()` twice, once into `matchesUser` and once inside the `isHighlightUserName` check. From how they are used, `cw` is the SDK's `Review`, `a()` is `getSubmissionDate()`, `d()` is `getUserNickname()`, and `b` is `format`. I am swapping in those names and moving the LinkifyCompat import to `androidx.core.text.util`.

This is a rename only. Nothing about when the view hides or how the title is built changes. I could drop the repeated nickname call by reusing `matchesUser`, but that goes beyond a rename, so I keep both calls. Callers passing the old type have to be checked and switched to `Review`. A test should pin down three things: a null submission date hides the view, a present date gives the relative string, and an empty nickname turns off the highlight.